The party gift fragment no longer compiles against the current shared party and gift APIs. The old string-formatter helper it used to prefetch gift files is no longer what it should call, the gift-list listener now expects the sort callback under the name `onGiftSortSelected`, and teardown does not handle a missing listener collection. The fragment should build again and keep its behaviour: prefetch every gift's file when the list arrives, react to sort changes and jumps into a preselected sort, and unregister from the session when its view is destroyed.

When the gift list arrives, the fragment loops over it and calls `StringFormatter.cacheFile(it.fileid)` so items do not wait for their file on first display. Prefetching should now go through `ImagePreloader.preload` in `app.party.view`, which also takes the gift's `md5`. That is probably so the cached file can be checked against its hash. I'll swap the import and pass both `it.fileid` and `it.md5`. I'm not keeping the formatter call alongside it, because nothing else here uses `StringFormatter`.

The listener's sort callback is now named `onGiftSortSelected`, so the override `onSortChanged(sort: GiftSort)` no longer overrides anything. I'll rename it and keep its body as it is: `localSort` 0 shows all gifts, 1 the priority order, anything else the order sort. The jump path that reads `partyManager?.giftChoice` for tab 0 calls this method directly, so it must switch to the new name too. It still has to run before the `GiftSortItem` post and the scroll that follow. The sibling gift panel fragment needs the same rename.

In `onDestroyView`, `session?.listeners.remove(this)` fails to compile in Kotlin, because `session?.listeners` is nullable and the next call has no safe call. Making it `?.remove` keeps the unregister as the pairing for the registration in `onViewCreated`, and it simply does nothing when there is no session. A test should check three things. Each gift is preloaded once with its own id and md5. A `giftChoice` on tab 0 applies its sort through the renamed callback. Destroying the view with a null session does not throw.